The draw lambda in MeasureDrawLambda still works against the older draw-scope types, which are being replaced in the drawing layer. It needs to use the current scope and draw-context API, so that the content is drawn first and then the image is drawn shifted and rotated 45° on top, as before, without breaking the build.

Right now the lambda casts the ContentDrawScope to DrawScopeHolder and calls drawContentLayer. It then reads DrawParams from owner.scope and applies translate and rotate through the writer field cast to EventWriter. The work sits between a canvas save and a restore in finally. The drawing layer is moving to NodeDrawScope, which exposes drawContent and a canvasScope whose drawContext is a MultiStateHolder with a transform field, so the old names probably no longer resolve. I am swapping each access for its counterpart and keeping the logic the same: draw content first, save, translate by f2, rotate 45 with pivot 0L, draw the image with the tint filter, restore in finally.

The transform field is still cast to EventWriter. That should be checked against the real type of MultiStateHolder.transform, and so should the claim that drawImageSimple accepts a NodeDrawScope. Other callers of the old types probably need the same update. A test should confirm that the image draws over the content and that the save/restore stays balanced when drawing throws.